Error logging in the object storage code passes bare numbers to DebugLog.log, for example severity 2 with facility 1024. Elsewhere the codebase does the same with other pairs, such as 2 with 1 for login and 2 with 2 for session control. A reader cannot tell what these mean without looking up the logging internals, and a mistyped number produces a log entry with the wrong severity or facility and no warning. The logging calls in this module should state their severity and facility by name. The entries they produce must stay exactly as they are today.

Today, RdbmsObjectManagerModule repeats the same error-handling shape in six operations. When a UamsOperationException is caught, the code marks the connection for deletion on release if the error type is RAC_ERROR. It then logs and rethrows. A UamsException is logged and rethrown. Any other Exception is wrapped in a UamsOperationException with code 900009, logged and thrown. Every one of those log calls is DebugLog.log(2, 1024, ...). The 2 is the severity and the 1024 is the facility, but nothing at the call site says so.

The problem is readability and drift, not behaviour. The project already has a name for each of these values in UamsLog: S_UAMS_ERROR for the severity and F_UAMS_OBJECT_STORAGE for the facility. Neighbouring code uses the same numbers for the same purpose. Other storage classes log with 2 and 1024. The caching module logs with 32 and 1024 for debug messages. The cyclic-dependency policy uses 4 and 1024 for a warning. Login, session and system code use facilities 1, 2 and 4096. I am doing the sweep across all of these, so every call site reads the same way.

I considered a small private helper in this class that wraps DebugLog.log with the error severity and storage facility fixed. That would shrink the repetition, but it would make this module look different from every other caller in the sweep. It would also hide the facility, which is exactly what I want readers to see. I also considered module-local constants, but those would duplicate UamsLog and could fall out of step with it. Using the UamsLog constants directly at each call is the least surprising choice and matches the rest of the work.

The one requirement is that the output does not change. That holds only if S_UAMS_ERROR equals 2 and F_UAMS_OBJECT_STORAGE equals 1024, which I still need to confirm against UamsLog. The other files in the sweep rely on the same equalities, plus S_UAMS_DEBUG as 32, S_UAMS_WARNING as 4, F_UAMS_LOGIN_SERVICE as 1, F_UAMS_SESSION_CONTROL as 2 and F_UAMS_SYSTEM as 4096. The control flow around each log call stays untouched. That includes the RAC_ERROR deleteOnRelease flag, the wrapping into error 900009, and the finally blocks that release the connection only when con is non-null. Only the arguments change.

This file needs an import of mellano.uams.log.UamsLog. Every other touched file needs the same import unless it already has one. LogFilteringModule, for instance, gets no new import in this sweep, so it probably imports UamsLog already or lives in the same package, and that still needs a look. I also want to search for any remaining numeric DebugLog.log calls elsewhere so the sweep is complete rather than partial. I should also check whether any DebugLog.log overload takes ints in a different order, since a swapped pair of constants would still compile.

A useful test pins the constant values: S_UAMS_ERROR is 2, F_UAMS_OBJECT_STORAGE is 1024, and the debug, warning and other facility values listed above match too. Beyond that, one failure path through this module should be driven end to end. For example, make the connection pool throw an ordinary exception. The test should then assert that a UamsOperationException with code 900009 comes out, and that DebugLog receives it at severity 2 with facility 1024. That confirms the renaming kept the entries identical.